When login succeeds, the privilege cookie's expiry is computed from a bare millisecond literal (300000) in the login handler. Nothing ties that number to the privilege-cookie lifetime the rest of the code uses, so the two can silently drift apart. I want the expiry taken from the single shared privilege-cookie interval, which is expressed in seconds, so there is one place to change it. While in this handler, I'd also like the JSON error branches to use plain local names instead of the odd "1"-suffixed ones, and the redundant cast on the URI token removed.

Right now, when the handler issues the privilege cookie, it builds a `PrivilegeCookie` with an expiry of `System.currentTimeMillis() + 300000`. That is five minutes written as a raw number. Whatever else reads or checks this cookie's lifetime has no link to that literal. I'll use `AGS_PRIVILEGE_COOKIE_INTERVAL * 1000`, since the interval is in seconds. The current value of that constant still needs a look. If it isn't 300, the cookie lifetime changes, and that should be deliberate. I also need to check its type. If it's an `int`, the multiplication by 1000 is done in int arithmetic before it is added to the long timestamp. A very large interval could overflow. Writing `1000L` would rule that out if the constant can be large.

The rest is cleanup that shouldn't change behaviour. The two JSON/PJSON error branches declare `errorMsg1` and `error1`. They sit in separate switch blocks, and each branch returns right after setting `RequestScopeAttributes.JSON_RESPONSE`. Renaming them to `errorMsg` and `error` only affects readability. I still need to confirm nothing else in the same scope already uses those names. The `(String)` cast on `adminRequest.getURITokens().remove(0)` is only redundant if `getURITokens()` returns a generic `List<String>`. I should confirm that before dropping it, or the code won't compile. The `decodeString` arguments and the 499 code put into the error objects stay exactly as they are.

For testing, the useful check is on the privilege cookie. After a successful login, parse its value and assert that the embedded expiry is about the current time plus the interval in seconds times 1000, within a small tolerance. The JSON error responses should keep the same message and 499 code as before.